The education picker dialogs keep the chosen value in a field named `selectIncome`. The name looks copied from an income picker. Anyone reading or extending these dialogs is likely to think the field holds an income value, and that confusion could easily cause a mix-up when wiring listeners or server parameters. The field, its setter parameter and the related doc comments should use the education name throughout every education dialog. Behaviour, defaults and what gets reported or sent must stay exactly as they are.

In this EducationSelectDialog, `selectIncome` starts as "本科". `initDatas` scans `sourceData` for a match and preselects that index, falling back to 0. The picker's value-change listener overwrites the field with `sourceData[newVal]`. On confirm, `educationChange` is called with the field and the dialog is dismissed. `setSelectEducation` already carries the education name, but its parameter is still `selectIncome`, so the mismatch sits right next to the correctly named method. Nothing is wrong at runtime. The name is simply wrong and misleads readers.

I'll rename the field, the setter's parameter and the doc comments that mention it to `selectEducation`. Once the parameter and the field share a name, the assignment in the setter must go through `this.selectEducation`, or it becomes a self-assignment that silently does nothing. I'll check that spot carefully. The same rename has to happen in the other EducationSelectDialog and in both ConditionEducationSelectDialog variants. In those, the field feeds the `education` or `attributeValue` request parameters. Their setters take `height`, `education` or `selectEducation` as the parameter name. One of them currently assigns `selectIncome = selectEducation`, and it will need the `this.` qualifier after the rename. Wherever the field is public, outside callers may read or write it directly. I still need to search the project for any `selectIncome` references on these classes. Income dialogs that legitimately use that name stay as they are.

The defaults, the fallback to index 0 and the listener signatures all stay the same. A test should check three things. Calling `setSelectEducation` with a non-empty value changes the field. Null or empty input keeps "本科". Confirming reports the current selection.